The communication preferences screen no longer builds against the current shared UI and architecture libraries. Several of their signatures have changed: the view model store lookup, the typed view model helper, and the parameter names on the button, toggle, info card, error card and toast. The screen also assumes a delivery method is always selected, which the data does not guarantee. I want the screen to compile again and behave as before. That means the same loading button, toggles, missing-details card, retry card and toasts, plus a clean render when no delivery method is chosen yet.

Right now `LantaRelScreen` builds its factory from `viewModelStore.creatorFor(LantaRelViewModel::class.java)`. It obtains the view model through `androidArchitectureViewModel<LantaRelViewModel>`, keyed by the qualified class name on the back stack owner. The rest of the file passes named arguments to shared components. `isLoading` goes to the save button, `toggle` to `renderPreferenceToggle`, `message` to the info card, and `message` and `retryButton` to `GenericErrorCard`. `message` and `onDisplayed` go to `Toast`. The file also builds `DeliveryPreferenceEvent.PreferenceToggled` with `isOn`, and `DeliveryMethod` takes a non-null `selected: LantaRelBanner`.

The cause is API drift in the libraries this screen uses, not a logic bug here. The store accessor is now `getViewModel`. The typed helper is now parameterised by event and state types, `DeliveryPreferenceEvent` and `DeliveryPreferencesState`, rather than the view model class. The components renamed their parameters. The loading flag is now `loading`, and the toggle renderer takes `preference`. The info card body is `body`. The error card has `description` and `button`, and the toast has `toast` and `onToastShown`. The toggle event's field is now `toggled`. The selection row no longer takes an `icon`, so the explicit `icon = null` has to go. I'm fixing the call sites to match rather than adding local shims or wrappers that keep the old names. Wrappers would only hide the drift and need their own upkeep. Renaming at each call site is mechanical, and the compiler checks it.

The one change that touches behaviour is making `selected` nullable in `DeliveryMethod`. The state can carry no chosen method yet, and forcing a value would mean inventing a default. I still need to check the body of `DeliveryMethod` to confirm it only compares each method with `selected`. If so, a null simply marks nothing as selected and there is nowhere it gets dereferenced. The view model key stays the qualified class name and the owner stays the same, so the existing instance is still reused across recompositions and returns to the entry.

Other pieces move with this. The string references go through `LantaRelStrings`, which maps names like `SaveButtonText`, `LoadErrorTitle` and `ErrorToastMessage` to resources. The view model and event types probably need matching updates elsewhere, such as the `toggled` field. I should also check any previews or other callers that construct `DeliveryMethod` or `PreferenceToggled`.

Tests should pin down that the screen compiles and renders in each state. The save button should show loading exactly when `updatingState` is `UpdatingState.InProgress`. Flipping a toggle should dispatch `PreferenceToggled` with that toggle's key and the new value. The retry button should dispatch `Refresh`, and the required-details button should keep its action. A `Failure` should show the error toast, `Success` should show the success toast, and any other state should show nothing. The toast callback should still fire once a toast has been shown. A delivery method list with a null selection should render with no item marked selected and without crashing.